The autocorrect and tap-rule logic needs to know which specific dictionary recognises the typed word, not only whether any dictionary does. Per-language tap rules depend on where a word comes from to decide between keeping it and correcting it. Today that source cannot be asked for.

DictionaryFacilitator can already answer yes or no about a word's validity, and Suggest uses that through isValidWord(typed). LangTap.decide needs more than that, because its rules weigh the typed word by its source. So I need a query that returns the first Dictionary from dictionaries() that holds the word. I could have made a validity call return a flag per dictionary, but returning the Dictionary itself keeps existing callers unchanged and leaves the interpretation to LangTap.

The lookup should follow the same normalisation as the rest of this class. I map the word through HangulDict.keys for the locale, then try both that key and its lower case under the locale, so that a capitalised word at the start of a sentence still matches. A null locale, a null word or an empty word returns null rather than throwing. Tests should cover a lower-case-only entry matched by a capitalised word, and first-match order across dictionaries. They should also cover null for an unknown word and for a missing locale.